In our Robolectric tests, the phone's metadata retriever already reports a local MP4 clip's real length from its movie header. The media player does not. A clip set on a MediaPlayer in a test, whether a local file or a streamed URL, does not play for its actual length, so playback timing and completion cannot be tested against real clips. The player should play each clip for the length its header gives, the same length the retriever reports. A source that cannot be opened, or has no readable length, should fail when it is set, as on a phone.

Today `setDataSource(String path)` in the metadata shadow opens the file and walks the top-level MP4 boxes. It steps into `moov` without skipping it, and reads `mvhd` for version, timescale and duration. It records `duration * 1000 / timescale` as METADATA_KEY_DURATION. On any other box it skips `size - 8` bytes, and it quietly gives up if the size is under 8 or the skip comes up short. All of that logic is tied to a file path and to `addMetadata`, so a media player shadow cannot reuse it. That shadow needs the same number, and it must also handle URL streams.

I am pulling the box walk into a static method that takes an `InputStream` and returns the length in ms. The player shadow can then open a file or a URL itself and ask for the length. I am not copying the parser, so the two shadows cannot drift apart. Because the method returns a value, it can no longer stop silently when it finds no length. It throws IOException when a box size is under 8, and `skipNBytes` throws on a short skip. A missing or partial header then becomes a failure the caller can see. The retriever still catches IOException and ArithmeticException, so it behaves as before: it records no duration and still calls `super.setDataSource`. A timescale of 0 still raises ArithmeticException, which the player shadow has to turn into an IOException. `skipNBytes` needs a newer JDK than `skip`, so the test JVM level needs a look.

Tests should pin down the following. Version 0 and version 1 `mvhd` both give the right ms. An `mvhd` nested inside `moov` is found. A file with no movie header, or a truncated one, leaves the retriever with no duration and does not throw. The retriever still reports a correct length for a real clip.